The library list row for artists is hard to read and maintain. Its overrides carry unclear single-letter names, so it is not obvious which one supplies the view holder, which returns the item type id, which gives the layout, and which binds or unbinds a row. Text is put into views through an unclear chained helper call. I want this row, like the album, genre and playlist rows, to read plainly with descriptive names that match the shared list-item base. The row must still look and behave exactly the same.

Right now the artist row overrides `a(view)` to build an `ArtistViewHolder`, `h()` to return `R.id.artist_item_id`, and `i()` to return `R.layout.custom_artist_layout`. Inside the holder there are two overloads both named `a`. The one taking only the item does nothing, and the one taking payloads does the binding. Telling unbind from bind by argument count alone is easy to get wrong. The title and the album count go through `com.mikepenz.materialize.b.d(...).a(view)`, and its meaning is unclear at the call site. The stroke color comes from `ThemeColors.getThemePrimaryColor`.

I plan to rename the overrides to `getViewHolder`, `getType` and `getLayoutRes`, and the holder methods to `unbindView` and `bindView`. I'll use the same names in the album, genre and playlist rows. The playlist row currently uses yet another set (`viewHolderFor`, `getLayoutResId`, `getItemId`), so the `LibraryItem` base and its `ViewHolder` probably need the same abstract names. That still needs a look. I'll swap the chained text call for materialize's `StringHolder(...).applyTo(view)`, which reads as "set this text on this view." `ThemeColors` is moving to `themePrimaryColor`, so this call site follows that rename. A local alias would leave the unclear names in place, so I'm not taking that route.

Behavior must not move. The popup menu is still built only when the item is visible, and `contentImage` stays `GONE` otherwise. The album count still uses `getQuantityString` on `numberOfAlbums`. The fill still comes from `getSpacing`, and the stroke width still comes from `layout_selected_item_stroke_width`. A test should bind an `ArtistItem` and check that the title shows the artist name and that the count text uses the singular form for 1 and the plural for 3. It should also check that the stroke uses the theme primary color, and that `getType` and `getLayoutRes` return the artist id and layout. I also need a build check that no caller still uses the old names.